Several widget tests reuse the same or neighbouring app widget ids (for example, two tests both use 61). Because of that, one test's widget can bleed into another and make the suite flaky. Each widget test, including the CalendarStn clock-and-month test, needs an id of its own so the tests stay independent.

Right now drawsItsClockBesideThisMonth places an AppWidget4x2 at id 44, runs WidgetManager.processWidgetUpdate with "key44", waits for the month title, and counts one AnalogClock in the view for 44. The neighbouring calendar test uses 43, and the now-playing and Valva Rex tests both use 61. WidgetManager is called as a shared object and the helper exposes stored rows through widgets.row, so state probably outlives a single test. Clashing ids then let one test see another's widget. Resetting all shared state between tests would be a wider and riskier change. Giving each test its own id in a separate band is smaller and easier to check, so I'm moving this one to 244, next to the calendar test's 243.

All four uses have to change together: place, processWidgetUpdate, awaitTexts and getViewFor. The key string should follow the id as "key244" so it stays consistent. The assertions themselves stay as they are: the localized year-month title is shown, and exactly one AnalogClock appears.